The app's dependency-injection components don't plug into Hilt's own runtime. The singleton component implements a set of app-local or unclearly named interfaces, such as AppointmentFragment, SingletonComponentContract and a couple of single-letter manager types. It does not implement the entry points Hilt's managers look up. As a result, Hilt cannot get from the application component to a retained component for each activity, or to a component for each service, and it cannot read the fragment-context flag. The singleton component needs to satisfy Hilt's standard contracts so activities, services and fragments get their components through the normal Hilt path.

Today SingletonComponent declares AppointmentFragment, SingletonComponentContract, dagger.hilt.android.internal.managers.d and i_2, plus GeneratedComponent and ApplicationInjector. It is unclear what the first four promise. None of them is a Hilt type that Hilt's runtime recognises. ActivityRetainedComponentManager, ServiceComponentManager and FragmentGetContextFix each take the application's component and treat it as a specific entry-point interface. If the class doesn't implement that interface, the lookup fails before any activity or service component exists.

I'll have the class implement the real Hilt interfaces directly: FragmentGetContextFixEntryPoint, dagger.hilt.components.SingletonComponent, ActivityRetainedComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint. I'll keep GeneratedComponent and ApplicationInjector. The other route would be to keep the local contract interfaces and make them extend Hilt's, but that adds an indirection no one needs. The builders the entry points ask for are small, so I'll return anonymous ActivityRetainedComponentBuilder and ServiceComponentBuilder instances. Their setters (savedStateHandleHolder, service) just return this. Their build() creates a fresh ActivityComponent or ServiceComponent wired to SingletonComponent.this. Because the builders ignore the holder and the Service, nothing per-instance leaks between builds. Each call gives a new child component. getDisableFragmentGetContextFix returns an empty set so Hilt keeps its default behaviour.

The return types force work elsewhere. ActivityComponent must be a dagger.hilt.android.components.ActivityRetainedComponent, and ServiceComponent a Hilt ServiceComponent, or build() won't compile. Down the chain, ActivityComponent needs its own ActivityComponentBuilder and lifecycle entry point. ViewModelComponent has to become Hilt's ActivityComponent with the view-model-factory and fragment-builder entry points. The view-model builder and ViewModelComponentImpl need the matching Hilt interfaces. I also still need to check which other code referenced SingletonComponentContract, AppointmentFragment, d or i_2 through this class, since those types are no longer declared.

A test should take the application component and cast it to each Hilt entry point. It should call retainedComponentBuilder().build() and serviceComponentBuilder().build() and check that the results are ActivityComponent and ServiceComponent instances tied to the same singleton component. It should check that two builds give distinct objects, and that the fragment-context flag set is empty.